The grey-market detail fragment has drifted from the shared code the other detail screens use. It still relies on its own quote type and that type's field names. It also uses old member names on the composite scroll controller and reads market configuration from a global holder, not from the fragment's host. As sibling fragments move to the common quote model and controller API, this screen falls out of step and will stop building. It should keep its current behaviour: price, change and percent labels, order queue setup, broker buttons and snap-pack visibility.

Today the fragment holds a `PriraLorQuote` in its public `quote` field. `onChanged` filters observer callbacks with `instanceof PriraLorQuote`, and `updateField`, `setQuote`, `updateBrokerButtons` and the replay loop all take or build that type. When there is no quote, the replay creates a `new PriraLorQuote((String) null)` so the labels get overwritten. In `updateField`, case 227 formats and colours `lblNetChange`, `lblPctChange` and `lblPrice` from `quote.netChange`. Case 228 formats `quote.pctChange` into the percent label. The composite controller is set up with `stretchLastView = false` and `scrollListener = this`, cleared in H1 through `scrollListener = null`, and recoloured with `applyTheme()`. Three places read `AppHolder.marketConfig`: the order-queue setup, L1, and `onStatusChanged`.

The sibling screens are moving to the common quote model, where the same data lives under `netChg` and `pctChg`. The composite controller now exposes `fillLast`, `scrollCallback` and `applyBackground()`, and `QuoteDetailFragment` already reads config through `host.marketConfig`. As long as this fragment keeps the old names, it needs its own quote class and a global config path that nothing else should depend on.

I could keep the old quote type as a thin adapter, or leave the `AppHolder` lookup in place. Both would mean two ways of reaching the same data, and the next rename would break this screen again. The shared `Quote2` already carries `code`, which `updateBrokerButtons` needs, and the change fields. The host delegate is the path the neighbouring fragment uses. So I swap the type everywhere, rename the field accesses, and drop the `AppHolder` import. I leave the logic untouched: the identity check and `quoteChanged` in `setQuote`, the `pageLimit` handling, and the visibility post keyed on `isSnapPackActive()`.

The main edge case is `host`. `QuoteDetailFragment` guards it with `delegate != null`, but here `onStatusChanged`, L1 and the order-queue setup will dereference `host.marketConfig` directly. Before relying on that, I need to check that `host` is always set by the time these run. `onStatusChanged` especially may be called from outside the view lifecycle. The null-quote replay also matters. Constructing the shared type with a null code must still give blank or NaN values so the labels clear, and I should confirm that constructor exists with that signature. The public `quote` field changes type, so any caller that reads it or passes the old type into `setQuote` or `updateField` has to move too. I still need to check who those callers are.

H1 must still clear the controller's callback after `attachFragments()` and before dropping the reference. That keeps the torn-down fragment from receiving scroll events, now through `scrollCallback`. `onThemeChanged` keeps its null check on the controller. It calls the renamed background method, which I assume does the same recolouring, but I should confirm that.

A test should pin down several things. `onChanged` ignores non-quote observables and forwards `Quote2` updates. Field 227 colours all three labels from `netChg`, with the price label animated and the percent label not. Field 228 writes the formatted `pctChg` text. Calling `setQuote(null)` replays every subscribed field against an empty quote, so stale text is cleared. `updateBrokerButtons` still treats a PM code as PM and a null quote as a null code. After teardown, the controller holds no scroll callback.